The payment screen for points-and-cash can crash when the pay-password check returns no result: an empty response triggers a null-unboxing exception. The screen's static self-reference also stays set after it closes, which keeps a dead activity alive. Both should be handled cleanly.

In the onRequestComplete callback, the code writes `if (skuBaseEntity.getResData())` against a SkuBaseResponse<Boolean>. Java auto-unboxes that, so a missing resData throws a NullPointerException instead of falling through to the error path. I compare with Boolean.TRUE.equals so that null behaves like false and goes to DialogHelper.showPayPwdDialog with the server's description. That is what should happen when the server gives no clear "yes". A separate null check before the if would also work, but it adds a branch for the same result.

The activity keeps a static `instance`, probably set when it is created. onDestroy unregisters from EventBus and cancels countDownTimer, but it never clears `instance`. I clear it in onDestroy only when `instance == this`, because a newer activity may already have replaced the reference, and a plain null assignment would wipe that out. Code that reads `instance` should still be checked for null handling.